When a newer version is detected, the game shows the question "Đã có phiên bản mới. Bạn có muốn cập nhật không?" but then immediately disconnects, opens the website and exits without waiting for an answer. The player should get to choose first, and these steps should happen only if they agree.

Right now VersionCheckAction, on finding a newer version, calls confirmDialog.showDialog with a VersionUpdateCallback. It then goes straight on in the same branch to call NetworkManager.getInstance().disconnect(), open GameConstants.websiteUrl, quit the app and set ui.screenId to -1. Meanwhile the callback's execute() is empty. So the dialog is decoration: the answer never matters, and the game is gone before the player reads it. The fix is to move those four steps into VersionUpdateCallback.execute(), reached through its owner field, and have the action only show the dialog and return. That also drops VersionCheckAction's NetworkManager import. GameConstants is still imported there, and its other uses still need a look.

Declining now simply leaves the player connected on the login screen. That is probably what a "no" should mean. A test should tap the "Cập nhật phiên bản?" button with latestVersion set high, then check that the dialog text matches and that NetworkManager still reports connected before any answer is given.